EditDialogFragment's only way to attach an EditDialogListener is a method called setListener2. The trailing "2" is confusing because there is no other setter it could be distinguishing itself from. Give it a plain, conventional name so callers and the class's own documentation read naturally. Keep its behaviour unchanged.

EditDialogFragment keeps its listener in a private field. The Javadoc on that field says the listener is set only through setListener2 and never from the host, so a recreated dialog has no listener and its callbacks are skipped. setListener2 does nothing but assign the field. The suffix is unclear, and it suggests a sibling method that callers might wonder about. I am renaming it to setListener and keeping the same body, so the semantics stay exactly as they are: no listener after recreation, and weak references to the lists.

The field's Javadoc names the method, so I update it in the same step. EditDialogFragmentTest calls the setter directly when it wires its confirm and delete callbacks, and that call has to follow the rename. Other callers, probably in the host activities, still need a look. Any call left on the old name will simply fail to compile, which makes missed sites easy to find. The existing test already checks that confirming reaches the attached listener, so no new assertion is needed.